When a game asks the channel SDK to log in before it has finished initializing, the login either never happens (asynchronous init) or keeps firing again on every later initSDK. A login requested before init should run exactly once, as soon as init actually completes.

Right now loginSDK, when not inited, sets loginAfterInit and calls init(). initSDK then checks only loginAfterInit after calling init(), so for a channel whose init finishes later, loginSDK sees the state still not inited and simply calls init again instead of logging in. The flag is also never cleared, so every later initSDK repeats the login. I'll guard the post-init login in initSDK with isInited(), and clear loginAfterInit in the branch of loginSDK that really calls login().

Asynchronous channels need to finish the job themselves, so I'm making loginAfterInit protected. Tsdk's init callback, after setting StateInited, checks the flag and calls loginSDK. Other channels with delayed init probably need the same hook and still need a look. A test should pin down that a login issued before init causes exactly one login() call, for both synchronous and callback-driven init, and that a second initSDK does not log in again.